The networking code sends messages with bare magic values: 0 or 0L for "every peer", (byte) 0 or (byte) 1 for the transport, and a hard-coded 5000 ms keep-alive interval. Call sites are hard to read and easy to get wrong. I want these values named in one place and used everywhere, with no change in behaviour.

HoldAliveThread loops while keepAlive is set. Each pass it sleeps 5000 ms, then queues a request-type-4 sign-of-life message with sendMailBox.addMessage(0, message, (byte) 0), then calls checkIfPeersAlive. The 0 means broadcast to all peers and (byte) 0 means UDP. That mapping lives only in the reader's head, and the interval is an unexplained literal. NetworkInterface, MessageReceiver and CreatedSessionWindow repeat the same pattern with 0L and (byte) 1 for TCP.

I'll put named values on NetworkTransceiver, since it already owns sending: ALL_PEERS, UDP, TCP and NOOP_DELAY. I'll use them at every call site rather than write per-file constants. Each value must equal the old literal exactly, so ALL_PEERS is 0 and works where an int or a long is expected, UDP is 0, TCP is 1, and NOOP_DELAY is 5000. Where the code passes a real peerId, that stays as it is. A test should confirm the heartbeat is still sent as a UDP broadcast every five seconds and that TCP broadcasts still reach every peer.